The stored conversation entry has a new shape: each row is keyed by entryId but still carries a unique identifier, its error is kept as a message plus code, and payload data lives in separate tables. The entry DAO does not fit that shape. It filters on a message-type column that no longer exists. It cannot page entries from a timestamp in either direction. It returns entries without their payloads. Status updates can move an entry's status backwards, and callers cannot tell whether an update matched any row. The DAO should fit the new schema and be usable by other modules.

Right now ConversationEntryDao is an internal class that extends BaseDao. It has a REPLACE-on-conflict save. Its paged query keeps the newest rows for a conversation, with a LIMIT that defaults to Long.MAX_VALUE. It also leaves out two message types, UNKNOWN and CUSTOMER_PREVIOUSLY_DISCONNECTED, whose names are written into the SQL from the enum. The status and error updates match only on identifier, and the error update writes an errorInfo string. The entity has since changed. entryId is the primary key, identifier is unique, the type lives in entryType, and the error is an embedded DatabaseNetworkError. The old query and the error update point at columns that are gone, so this DAO has to follow the entity.

For paging, I'm replacing the limit and include-previous flags with a timestamp cursor and a before flag. The before flag decides whether rows strictly earlier or strictly later than the timestamp come back. Results stay newest first. The defaults, Long.MAX_VALUE with before = true, still return the whole conversation. I'm dropping the LIMIT, because the PagingSource already pages the rows. I'm also dropping the message-type exclusion, because that column no longer exists. Whether callers still need to hide those kinds of entries by entryType needs a look elsewhere. The return type becomes DatabaseConversationEntryWithRelated, so a page carries its payload rows. I'll probably need a transaction around the relation load, much like ConversationDao's annotated reads.

The updates now match on entryId or identifier, since callers may hold either key. For example, per the entity's comment, streaming tokens point at identifier. I'm also guarding the status update so it only applies when the stored status is 1 or not greater than the new value. That stops a late, lower-ranked status from overwriting a later one. Both updates now return the affected row count, so a caller can see a miss. The error update writes errorMessage and errorCode, both nullable, into the embedded columns, so an error can also be cleared.

I'm adding an insert with IGNORE next to the existing REPLACE save. That lets a caller add an entry without clobbering a row that already exists, and the -1 result says it was skipped. I considered keeping BaseDao, but its generic methods don't fit this typed entity. ConversationDao is moving to a typed UpsertBaseDao<DatabaseConversation>, so here I'll declare the methods directly. Dropping internal makes the class public. Callers that passed limitLoadedEntriesTo, includeLoadablePreviousConversationEntries, or the old identifier and errorType parameters will all need updating. Callers that consumed plain DatabaseConversationEntry from the pager will need updating too.

There are edge cases to keep in mind. Because the comparison is strict both ways, a row whose timestamp equals the cursor comes back in neither direction. Cursors should therefore come from a neighbouring row and not from the boundary row itself. If before is false and the timestamp is left at its default, nothing is returned. Also, an entryId in one row could in principle equal an identifier in another. Then the OR match would update both, and the returned count would show that.

Tests should check the following. A status update succeeds when addressed by either key. A lower status after a higher one returns 0 and leaves the row alone, while a stored status of 1 can always be overwritten. The error update returns 0 for an unknown key and can set the message to null. Insert returns -1 on a duplicate key and leaves the original intact. The pager honours the before and after boundaries, keeps descending order, and fills in related payload rows.